The map-source branches in our action runners build GeoJsonSource objects through unclear helper calls, b.d(...) for the id and a0_2.d() for the empty data, pulled from androidx.car.app packages. Nobody can tell what they produce, and the map code depends on an unrelated library. I want these sources built plainly with MapLibre's own types, with the same ids and the same empty data.

In DashActionRunner, kind 1 casts the target to BaseMapController. It builds the source id with b.d(getLayerPrefix(), "-symbol-left-source") and passes a0_2.d() as the data. From how they are used, b.d probably just joins two strings, and a0_2.d() probably returns an empty feature collection. Neither name says so. I'll write the id as plain string concatenation of the prefix and "-symbol-left-source". The data becomes FeatureCollection.fromFeatures(ArrayList()) from org.maplibre.geojson, which is the MapLibre type GeoJsonSource already expects.

The same helpers appear in many other runners: AppGlobals, ActionInvoker, DispatchAction (Java, needing java.util.ArrayList), ActionAdapter, the debugmenu action classes and ReportActionInvoker. All of them get the same treatment, so the androidx.car.app imports can go everywhere. I still need to check whether a0_2.d() really returned an empty collection and not a shared or mutable instance. A test should assert the exact source id for a known prefix, for example "p-symbol-left-source", and that the source starts with zero features.